The camera config parser writes its fallback values as bare numbers: the 16:9 aspect ratio used when width or height is missing, the same 16:9 forced for video mode, and the recording duration of 15. Other fields in the same parser already fall back through the app's shared constants, so these three defaults can drift from the rest of the app if the values change elsewhere. The aspect ratio and maximum recording time should come from the same central place as the rest of the app's settings.

Right now ConfigCamera reads width and height with literal fallbacks of 16 and 9, reads duration with a fallback of 15, and then, when the mode is CameraMode.VIDEO, overwrites width and height with 16 and 9 again. The 16:9 pair therefore appears in two places inside this one method. The comment a few lines further down already notes that the width fields fall back through shared constants so that changing a constant changes the default. These numbers are the exception to that pattern, which is the real problem: someone editing the app-wide ratio or recording limit would not know to touch this parser.

I'll import AppConstants and use its form-camera width and height ratio for both the initial read and the video override, plus its maximum video recording time for the duration fallback. Using one constant for both ratio spots matters, because the video override and the default have to agree, and keeping them in sync by hand is what this method does now. I won't add a local static in ConfigCamera; the duration in particular is probably also used by the recorder, so it belongs in the shared constants. I still need to check that those constants exist and hold 16, 9 and 15, so behaviour stays the same.

Edge cases stay the same: a missing or unrecognised mode still gives PHOTO, duration is still read even in photo mode, and video still ignores configured width and height. A test should parse an empty config and a video config with odd dimensions, and check that the results match the AppConstants values rather than literals.